The screen names in the navigation registry are misleading. The main flow is called RULES, the login screen MENU_SCREEN, and the tops screen ERROR_SCREEN, and some files alias Screens as RulesEventType. Rename these so each name says what it opens, which makes navigation code readable and safer to edit.

In RulesFragment, the icon click is throttled so repeat taps don't send duplicate auth navigations. It calls navigateTo with RulesEventType.AUTH. RulesEventType is only an import alias for navigation.Screens, and AUTH is just another reference to MENU_SCREEN, which builds LoginFragment. Elsewhere in the registry, RULES builds MainFlowFragment and ERROR_SCREEN builds TopsFragment. Each of these names hides the real target. I'm giving the Screens entries honest names: MAIN_FLOW, AUTH_SCREEN and TOPS_SCREEN. I'm dropping the duplicate AUTH so there is one name per screen, not keeping it as a compatibility alias.

In this file I drop the alias, import Screens directly, and navigate to Screens.AUTH_SCREEN. The throttle and the rest of the setup stay the same. The same rename has to reach TopsFragment, AppPresenter's root screen, and the Java SecondFlowPresenter, which reads the @JvmField entries by name. Any other use of the old names still needs a search, or the build breaks. A test should check that tapping the icon here still opens LoginFragment, and that app start still opens MainFlowFragment.